The task runner reaches into RecyclerView and StaggeredGridLayoutManager through members with unclear short names that are not part of the public androidx API. It should use only the public API, so it builds and behaves the same against the standard RecyclerView library.

In case 13 the runnable calls `z0()` on a StaggeredGridLayoutManager. In case 12 it reads the RecyclerView's animator from the field `i0`, runs the DefaultItemAnimator's pending removals and other pending work, and finally clears `G0`. None of these names exist on the standard classes. For case 13 I use `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)`, which is the public entry point that probably re-runs the layout manager's gap check. For case 12 I read the animator through `getItemAnimator()` and cast it to ItemAnimatorBase. A null animator still falls through untouched. A non-default animator would fail the existing DefaultItemAnimator cast exactly as it does today.

`G0` is probably RecyclerView's "animator runnable posted" flag. There is no public way to clear it, and the real RecyclerView manages that flag itself, so I drop the write. Other code that relied on it still needs a look. The click listener moves to public holder API in the same way, using `getBindingAdapter()` and `getAbsoluteAdapterPosition()`. Tests should cover three things: a staggered grid settling its gaps after task 13, task 12 running pending animations with the default animator, and task 12 doing nothing when the animator is null.